Java code elsewhere in the project calls the search screen's composables by names and argument orders that this file does not provide. These are SearchScreen, SearchResults, resultsList, recentList, recentQueriesList, RecentSearchItem, ResultRow, RowDivider, Divider and SuggestionRow. Each passes a composer and change bits, and ResultRow also passes defaults bits. Because nothing matches, those callers cannot link. The file needs entry points with exactly those names and signatures, each rendering the existing search UI. ResultRow's trailing icon should fall back to "chevron.right" when the caller leaves it at its default.

The file already holds the composables SearchScreen(), SearchResultsList, SearchLanding, RecentSearchRow, SearchResultRow, ResultDivider and ToolResultRow. The Java callers use other names and a different argument layout. They take the composable's parameters, a composer of type g2.k0_2 and an Int of change bits, in a shuffled order. For ResultRow there is a further Int that marks which parameters were left at their defaults. No function here has those signatures, so the calls have nothing to resolve to.

I want thin top-level adapters, one per name the callers use, each forwarding to the existing composable. Renaming or re-ordering the real composables' parameters would disturb Kotlin call sites, and the extra composer and bits arguments do not belong in their own signatures. Some Java names map to the same target. SearchResults and resultsList both go to SearchResultsList, recentList and recentQueriesList to SearchLanding, and RowDivider and Divider to ResultDivider. The composer argument is ignored because the one composing on this thread is the one handed in. The changed bits are also dropped, which probably costs some skipping but keeps the output correct.

ResultRow needs care. The tint arrives as a Long and must be wrapped in Color. In the defaults mask, bit 32 corresponds to trailingIcon. When that bit is set, I substitute "chevron.right"; otherwise I pass the given value through. A test should pin that: with defaults and 32 set, the row shows the chevron whatever trailingIcon holds, and with it clear, a null or custom trailingIcon is passed through unchanged.